The goods-detail and home-floor code passes raw integers to setVisibility (0 and 8), and a span-flag literal (18) in one place. Readers have to remember what these numbers mean, and several comments exist only to explain "8 is View.GONE". Replace these literals with the named Android constants so the intent is readable. Behaviour must not change.

In PromotionLoadCallback, shopLayout's visibility is set to 0 or 8, depending on whether specLayout has children. The same pattern appears in CouponLoadCallback, TabSwitchClickListener, EnterprisePriceCallback, the banner and seckill callbacks, HomeNavigationTabs and GoodsDetailFragment. The literals equal View.VISIBLE and View.GONE, so swapping in the constants is a pure readability fix with identical values. Each file that lacks it needs an android.view.View import. TabSwitchClickListener already refers to View.OnClickListener, so it probably has the import. The comments that explain "8 is View.GONE" become redundant and should be trimmed.

GoodsDetailFragment also passes 18 as a span flag. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which should be the same value, but I'll confirm that and add the import. I'm leaving setTabMode(0/1) alone for now. No behavioural test is needed; the point is that compiled values stay identical.